Every Robolectric test class repeats the same teardown by hand: it releases the shared database and deletes its file, and the file-deletion line is pasted into each one. The duplication lets the tests drift apart. PushNewsTest should use the same shared teardown as the other tests so that every test starts from the shipped database.

PushNewsTest's @After method destroys the service if one is running. It then calls DatabaseManager.dbDestory() and deletes the database file built from DatabaseHelper.getDbPath() and getDbName(). OrderUploadTest, SaleClassTest and SaleFlowTest carry the same two lines. OrderUploadTest and SaleFlowTest already depend on TestServer, which is growing into the shared test helper. It is gaining dropDb(), which wraps exactly these two steps, along with the toast shadow and waitFor. So I replace the two lines in PushNewsTest with TestServer.dropDb() and leave the service teardown before it in place.

After that, PushNewsTest no longer references java.io.File or DatabaseHelper, so both imports come out, and TestServer is imported instead. The DatabaseManager import stays. It is probably still used elsewhere in the test, but I should confirm that before relying on it. Behaviour is unchanged, so nothing new needs testing. Existing tests passing in any order confirms each one still starts from a fresh database.